When the lycoo system service is not registered, for example early in boot or on a device without it, any call through LycooManager crashes the calling app with a NullPointerException. The expected behaviour is for each wrapper to do what it already does when the service has died: log an error under the LycooManager tag and return its default value, such as the caller's default for getProperty or false for checkDevice. The manager should then pick the service up normally once it appears. Apps should not need to guard every call themselves.

Each public wrapper in LycooManager gets the service once with getService() and calls one method on it inside a try block. That block catches only RemoteException. If the binder dies mid-call, the wrapper logs "Dead object in …" and falls through to its default. If getService() returns null because the service is not registered, the call on the null reference throws a NullPointerException. Nothing catches it, so it reaches the caller. A caller asking for a property early in boot should get its default back, and today it gets a crash instead.

The narrowest fix that matches the current pattern is to have each catch clause take RemoteException | NullPointerException. The logging and the fall-through to each method's default then apply to both cases. I could add an explicit null check after getService() in each wrapper instead. That would be more precise, but every method would then need a second exit path repeating its default and its log line, which is easy to get wrong across nine methods. The multi-catch keeps one path per method. There is a cost: an NPE raised for some other reason inside the try block is also swallowed and logged as a dead object. The log text does not tell a missing service apart from a dead one, which is acceptable for now.

getService() has to look the service up again on every call rather than caching a null. Otherwise a service that registers later would never be found. It probably already does this, but I still need to check. The void wrappers, such as setProperty, disableHWC, setStreamMute, setHDMIAllwaysOn and changeScreenRotation, simply become no-ops with a log line. The value-returning ones, getProperty, checkDevice, isStreamMute and isHDMIAllwaysOn, return whatever default already follows their catch blocks, so they behave as if the service were dead.

The tests should pin this down from the caller's side. With the service marked unavailable, checkDevice() returns false and does not throw. After the service is made available, getService() returns non-null, which shows that nothing sticky was cached. The existing dead-service test registers a proxy that throws DeadObjectException. It calls getProperty, checkDevice and setProperty, so it should see the default "def", false, and exactly three log entries under the LycooManager tag. Counting all entries for the tag rather than filtering by level avoids depending on how the log level is recorded.